Extracting pages from a PDF produces a copy with a ".temp" name instead of a proper PDF name, so the result does not look like a PDF or show where it came from. The extracted copy should be a real PDF named after its source document, for example "Extract_name.pdf" for "name.pdf", and should contain only the chosen pages. A regression test should keep this from coming back.

Extraction runs through PageExtractTask. It is built with the application context, the source path, a null argument and the list of pages to extract, and it reports its result through the onSuccess(path, size) callback of an IPDFProgressInfo. Per the reported behaviour, the path it reports is probably the working ".temp" file rather than a finished PDF. The cause still needs a look inside the task. It may never rename the output, or it may build the final name from the temp file instead of the source. The fix belongs in the task's naming step, so the UI and any caller of onSuccess get the right file without changing themselves. Renaming on the caller side would have to be repeated at every use.

The test calls task.run() directly, so it needs no thread or UI. It builds a two-page A4 document called "name.pdf" and asks for page 2. It stores the path passed to onSuccess and checks that the file name is exactly "Extract_name.pdf". It then opens that file with PDFBox and checks that it has one page, which proves the file is a valid PDF and not just a renamed temp file. Things to confirm in the fix: a source name that already carries a prefix, and a name clash with an earlier extraction, which the test does not cover.